Across the task framework, locals and parameters carry unclear names like cryResult, cryInternal, cryManager and cryMediaClip. This makes chaining, result passing and gallery-save code harder to read. The names should describe what the values are, and behaviour should not change.

In ChainTask.process, a single local named cryResult holds each child's TaskResult. The first child gets the original input, and each later child gets the previous result. The loop breaks when the result is null or not successful, and that value is cast to O and returned. The prefix on the name means nothing here, so I am renaming it to taskResult, which matches the type and the field name TaskResultNotifier already uses. The same prefix appears in Task, SaveToGalleryTask, TaskResultNotifier and TaskExecutionRunnable, so I am renaming there too, to task, manager and mediaClip.

This is a pure rename, so I keep the control flow exactly as it is. That covers the index-zero branch, the break on null or failure, and clearing currentTask under mLock. I am not touching the unchecked cast either. I still need to check that no new name shadows a field or clashes with another local, for example manager in TaskExecutionRunnable's run. Existing tests of chaining order, the early stop on failure and the null return when there are no children should pass unchanged.